In the interactive messages adapter, the bottom dialog that opens when a user taps "comment" to reply to a message is held in a local variable called mCameraDialog. It has nothing to do with a camera. The name looks copied from elsewhere and misleads anyone reading the reply flow, including the success and failure callbacks that close it. The name should say what the dialog is for: replying to a message. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and field names across the app.

When tvComment is tapped, the click listener builds a Dialog with R.style.BottomDialog and inflates DialogEditBinding into it. It sizes the root to the full display width (dip2px of 0 subtracts nothing), puts it at the bottom, sets the bottom animation and shows it. The hint is then set to "回复" plus the member name. The send listener calls addCommentLevelSecond. onSuccess, onFailure and onDefeat each dismiss the same dialog, and the two failure paths also toast "回复失败", except that onDefeat shows the server message if there is one. The variable holding all of this is mCameraDialog. The "m" prefix normally marks a field, but this is a lambda-local, and "Camera" has no connection to a reply box.

I'm naming it replyDialog because it states the purpose, and the hint text and the failure toasts already call this action a reply. I also considered pulling the bottom-sheet setup into a shared helper, since a city picker in another activity repeats the same sizing and gravity code. I'm not doing that here. It would turn a pure rename into a structural change touching several classes, and the rename alone fixes the readability problem. The other classes in this cleanup get their own descriptive names, such as cityDialog, holder, detailBean and the login buttons. They don't need to share one generic name.

Every reference has to change together: the construction, setContentView, the two getWindow calls, show, and the three dismiss calls inside the anonymous HttpRequestCallback. The variable is effectively final and captured by nested lambdas and the anonymous class, so a missed reference would fail to compile rather than misbehave. The new name must not shadow anything already in scope. The nearby names include taskEditBinding, root, lp, bean and the click parameters v and v1, so replyDialog doesn't collide with any of them.

Runtime behaviour is unchanged, so no new test logic is needed. A check should confirm that tapping comment still shows a full-width bottom dialog with the "回复" hint, that a successful send closes it, and that both failure paths close it and show their toast.